The image-loading code in ResourcesActivity is cluttered with explicit casts that do nothing: the blocking Glide loads are cast to Drawable or Bitmap, and the first sticker taken from the sticker view is cast to Sticker. The compiler and IDE flag these as redundant. That noise makes the loading paths harder to read and hides any warnings that matter. The same cleanup is happening across the app's other screens and adapters. Nothing should change at runtime. The file should compile without these redundant-cast warnings and keep exactly the same behaviour.

The screen loads images in several places through Glide's blocking form: asDrawable() or asBitmap(), then load(imagePath), submit() and get(). The Drawable variant sits inside doInBackground methods typed to return Drawable. Two of them branch on whether imagePath contains both "/" and ".", and otherwise fall back to getDrawable(Integer.parseInt(imagePath)). Two others first set imagePath to outputPath and catch ExecutionException and InterruptedException. The Bitmap variant fills the bitmap that is later measured with getWidth(). Every one of these results is wrapped in an explicit cast. Because Glide's request builder is generic, submit() hands back a future already typed to Drawable or Bitmap. So get() already yields the right static type, and the casts add nothing.

The sticker lookup works the same way. When there is no current sticker but getStickerCount() is above zero, the code takes element 0 of stickerView.getStickers() and casts it to Sticker before selecting it. I expect getStickers() returns a typed List<Sticker>, which would make that cast redundant too. I still need to check its declared return type. If it turns out to be a raw List or a List of some supertype, dropping the cast would break the build. In that case I'd keep the cast, or fix the signature, rather than force it.

The fix is just to remove the casts and leave every expression otherwise the same. Another option the code seems to invite is pulling the repeated Glide call into a shared helper. I'm avoiding that here, because it would change structure across four call sites that have different exception handling. One doInBackground declares throws Throwable, and the others catch specific exceptions. The point is a no-op cleanup. The comment about sharing the source rule with initData also stays valid unchanged. The matching edits in the other files are the same idea: generic getItem, the typed getAttachActivity from BaseFragment, and varargs autoboxing in getString. This file only needs its own casts dropped.

At runtime nothing changes. A checked cast that always succeeds disappears, but the conditions, the fallback to a resource id, and the error handling all stay the same. The real check is that the module compiles cleanly and the redundant-cast inspections are gone for these lines. A behavioural test should still confirm three things: a file path loads through Glide, a numeric resource id loads through getDrawable, and a sticker is still auto-selected when none is current but stickers exist.